In both submission branches of WeihuaActivity, the request signature computed from the parameter map is held in a local variable called `aa`. The name says nothing about what the value is, which makes the signing step hard to follow next to the long `postWH` calls. Give the variable a name that says it is the signature, with no change in behaviour.

Both branches build a map of the request fields and pass it to `ServiceUtils.getSignString`. The first branch sends zid; the second omits it. Each stores the result in `aa` and hands it to `server.postWH` as the fourth argument, after the fixed nonce "123", the timestamp and "YOUR_APP_ID". The comments already stress that the signed map must repeat the values passed to `postWH`. A reader comparing the map with the call has to work out from position alone that `aa` is the signature, so I'll rename it to `sign` in both places.

This is a pure rename. Each `aa` is local to its branch, so the two renames don't interact. I still need to check that nothing else in those scopes already uses the name `sign`. Argument order, the fixed "20" age, the four empty address strings and the map contents all stay as they are. I'm not reordering parameters or extracting a shared helper for the two branches, because that would mix behaviour changes into a naming fix. There is nothing new for a test to pin down. Any existing check that the submitted signature matches the signed map should pass unchanged, and a compile confirms nothing else referenced `aa`.